Tests lean on a project-only account helper to go back, switch tabs, long-press and clear the windows of finished screens, because the shared screen helpers mistake those stale windows for live ones. The shared helpers should handle this themselves, so every test navigates the same way.

Right now `Accounts.dropFinished` strips the windows of finished activities. Its comment says the shared taps take such a window for a live one, so a screen the user returns to reads as covered. The helper is called from `signIn` and `openFromMine`, and `ProfileTest` also calls it by hand. `Accounts.longPress` exists only because the shared helpers lack a long press, and `Accounts.tapTab` sits beside them too. That puts the fix in the wrong layer: any test that forgets the extra call taps a dead window. I want the shared `AppScreens` layer to ignore finished windows and to offer back navigation and long press itself. Then `Accounts` keeps only account-specific work, and its copies of `dropFinished`, `longPress` and `tapTab` go away.

In this article test, the two back steps move to the shared helper. One comes after checking the article page, the other after the "欧冠" tab check. The case that matters is the tab tap right after the first back. It must land on the main list and not on the closed article window. `openFromMine` after the second back must also still start the study screen. `HelpTest`, `MineTest`, `ProfileTest`, `VideoCollectionTest`, `CommentsTest` and `MessageCenterTest` switch in the same way. The tests should show that these steps still reach the right screen without any manual cleanup.